The slideshow video maker misbehaves around background music. If a chosen song cannot be prepared, for example because the file is unreadable or in an unsupported format, the screen goes on to start playback anyway and can crash. Removing music, or leaving the screen while music is loaded but not playing, leaves the media player's resources held. Tapping the music button after the frames list has finished loading tries to cancel a task that is already done. The music flow should stay stable, free the player every time, and fall back to a slideshow without music when a song cannot be used.

Right now, when music is removed in the two places that clear it, the code calls stop() on the MediaPlayer and then just nulls the reference, so the native player is never released. In the teardown near getOfflineFramePoint, release() runs only inside the isPlaying() branch, so a paused or never-started player leaks. I'll make release() unconditional wherever mp is dropped: after stop() in the removal handlers, and outside the isPlaying() check in teardown. Stopping is still needed only while playing.

In onActivityResult, every exception from setDataSource or prepare is caught and only printed. Execution then falls through to mp.start() and seekTo() on a player that isn't prepared, which probably throws IllegalStateException. Rather than moving start() into the try block, which would still leave the UI showing a track name for a song that never plays, I'll track a prepared flag set after prepare succeeds. On failure I release mp, clear mp and musicFile, hide tvMusicTrackName, show selectMusicBtn again, set PreferenceManager.setisMusic(false), and return before anything after that point runs. mp cannot be null there, because it is created before anything in the try block can throw. Whatever normally follows start() in that branch is skipped on failure, and I still need to check that none of it is required for the no-music state.

The music button handler calls framesHsTask.cancel(true) with no check. I'll guard it so cancel runs only when the status isn't FINISHED. Tests should pin down four things. Picking a corrupt file leaves the screen usable with no music and the select button visible. Removing music or leaving the activity with a paused player releases it. Tapping the music button after frames have loaded works without error.